The paints API mapper no longer lines up with the color model. The model probably names its fields name, highLight and lowLight now, so building a model with title, colorA and colorB stops the module from compiling. The mapper needs to match again.

In GetPaintsApiResponse.toDomain, each paint combination becomes an ImaginColorModel. It passes title, colorA and colorB as named arguments. title is built by replacing hyphens in paintDescription with spaces and capitalizing each word. colorA is the primary swatch's lowLight when isSingle is true, otherwise its highLight. colorB is the secondary swatch's lowLight, or the primary's lowLight when there is no secondary. The model probably now declares name, highLight and lowLight instead, so these named arguments no longer resolve. The fix is to rename the arguments at this call site.

The values passed in stay exactly the same, including the parsing through android.graphics.Color.parseColor and the fallback for a missing secondary. The other choice would be to add the old names back to the model as aliases. That would keep two vocabularies alive, so I would rather follow the model. Other places that build ImaginColorModel with the old names still need a look. A mapper test should check that name, highLight and lowLight get the same strings and colors that title, colorA and colorB got before, including the case with no secondary swatch.